When editing a dynamic selection, a query condition holding a ';' can end the one SELECT it belongs to and add more SQL after it. The editor should reject such a query as invalid instead of reporting how many items it returns. Also, the Back button prints whatever `back_link_params` a request posts straight into the page. Plain hidden inputs should still pass through, but any other markup should show as text.

`DynamicSelection.getSize` wraps `queryString` into "SELECT COUNT(*) … AND (" + queryString + ")" and runs it. A condition like "PRIMARY_KEY = 'B1'); SELECT (1" closes the parenthesis and starts a second statement. Checking balanced parentheses would be fragile, and a ';' never belongs in one WHERE condition. So I throw an SQLException carrying the CATALOG_ERROR_INVALID_QUERY message whenever the query holds a ';'. The edit page then shows "Invalid query." as it does for other rejected queries. While in there, I let `getSize` pass null when the catalog is gone, and `toDB` refuse to save in that case.

For the Back button, `displayBackButton` concatenates `last[2]` raw. Those params are meant to be a screen's hidden inputs, so escaping them always would break the returning form. Instead I match them against a pattern of plain hidden inputs with no markup in the value, and emit them raw only when they match. Otherwise I escape them. The chained inputs and the title switch to the NoPreserve escaper, probably so that nothing is kept unescaped.

The test pins three things. The ';' query gets "Invalid query." with no "the query returns". A single hidden input renders just before </form>. A trailing <b>bold</b> appears escaped and never as raw markup.